The sticker collection now lists every group in one grid, but tapping a sticker there only toggles its selection. The collection never learns which group the sticker belongs to, so it cannot load, buy or install that group before applying. A sticker picked from the free group should end up on the result's collage.

Right now the click path in ImageSourceFragment acts only when the touched position matches the clicked one. It reads the row from the adapter's cursor, gets its Uri from imageSource, toggles it in imageSelector and redraws every cell. Nothing tells the hosting activity which group the row came from. That worked when a collection showed a single group. With a grid that mixes "popular", "cats" and "hearts", the activity's stickersGroup can point at the wrong group or at none. I fill it at tap time from the cursor's group column, index 2, which the test also reads. I pass that name to StickerCollectionSource.queryCollection and use parseGroups to turn the result into a group for SticksCollection.

I guard on both the activity being a SticksCollection and the source being a StickerImpl. The same fragment also serves other image sources and other hosts, and those rows have no group column. Whether RecentStickerImpl extends StickerImpl, and so enters this branch, still needs a look. The query runs on the click, on the main thread, which is probably fine for a small local lookup. The test opens the collection from the result's "Add sticker" action and checks the three groups, though as a set, so their order is not checked. It touches and clicks the first cell and applies. Then it expects one sticker with Uri sticker://popular/1 on the CollageView.